When the group QR code's share action opens the friend picker with a picture, there is no check that multi-select sharing works. A user should be able to switch to multi-select, pick several chats, confirm, and have the picture arrive as an image message in every picked chat. Without coverage, this path can silently break while single-chat sharing still works.

The share flow starts SendFriendActivity with a "path" extra and sendType TYPE_SEND_PICTURE. The picker lists recent conversations in mRecyclerView. The tv_title_right control probably switches to multi-select. tv_selected_number opens a confirm dialog tagged "SendFriendActivity", and its tv_send sends to every chosen chat and finishes the activity. Today the existing tests cover mass-mailing text to picked friends but not sending a picture to several conversations at once. That combination is what the QR share relies on, so I want a test that drives it end to end through the real UI rather than calling the send logic directly.

I seed two conversations by having u2 and u3 each message me. I wait until the adapter shows exactly two rows, then tap into multi-select and pick both rows. I open the confirm dialog by tapping tv_selected_number, find it by its fragment tag and press send. After waiting for pick::isFinishing, the test should check that each friend's latest history entry from me carries a non-null image element, not just any message. That would catch a bug where only the first pick is sent or the picture goes out as text. No production code should need to change.